The live tests only reach the rank or new-rooms pages by starting the home screen and then clicking a tab by its index. They never cover opening the home screen straight onto a page through its sub-tab key, the way a deep link would. The tests should launch the home screen the way users arrive there, with that key set, so this path gets covered.

Right now the live page tests start the home screen with Launcher.launch(), find R.id.home_tabs, and select a TabLayout tab by index (2 for rank, 1 for the new list). Then they idle so the page loads. That tests tab clicking, but nothing checks that HomeTabActivity handles the ARouterConstants.Param.Home.SUB_TAB extra. Hard-coded indices also break quietly if the tabs are reordered. I'll put a helper in LiveTestSupport that starts the stub BackendServer, takes the package's launch intent from QsbkApp's package manager, puts the sub-tab key on it, and builds HomeTabActivity through Robolectric with setup(). Using the real launch intent, not a bare Intent, keeps the action and category the same as a real launch.

The rank and new-list tests then call this helper with "rank" and "newlist" and no longer import TabLayout or Launcher. The new-list test should still check that rooms load and that home_pager's current item is 1. That proves the key picked the right page without any click. The old check that the list is empty before the tab is shown goes away, because the page is now selected from the start.